Tapping a link in the agreement web view that no installed app can open, such as a mailto: link on a device without a mail app, makes the app crash. It should instead do nothing and leave the user on the agreement page.

In AgreementWebView, shouldOverrideUrlLoading checks each URL. Anything non-blank that does not start with AGREEMENT_CLOUD_BASE_URL is handed to the system through an ACTION_VIEW intent via context.startActivity, and then the method returns true. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. This is plausible for schemes like mailto: on a device with no mail client, and probably for other custom schemes too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return true. That way the WebView still doesn't try to load the foreign URL and simply stays on the agreement page. I considered checking resolveActivity up front. It is less reliable under package-visibility rules on newer Android, and catching the exception is the documented pattern, so I'll go with the catch. A test should give the view a mailto: URL with no handler available and check that there is no crash and the page does not navigate.